Weather shadow columns are sometimes culled against the wrong direction: the field-of-view test does not always match where the camera is looking. When the incoming direction is near zero length, the whole pass is skipped and no shadows appear. Culling should follow the actual view direction.

Right now the caster builds its own normalised copy of `dir` (bdx, bdy, bdz), returns early if its length is under 1e-4, and uses that copy only in the cone test. There, each column's centre offset (cx, cy, cz) with dl above 0.001 is dotted with it, divided by dl, and rejected below cosHalf - 0.2. The method already has a view vector in vx, vy, vz, so two directions are used for related decisions. They can probably disagree, and a degenerate `dir` aborts the entire pass over a value that only matters for culling. I will drop the separate copy and its early return and dot against vx, vy, vz, so there is one source of truth.

Before I do, I need to confirm that vx, vy, vz are unit length at that point. Otherwise the dot is not a cosine and the cosHalf comparison becomes meaningless. I also need to check they are set on every path that reaches the loop. The apex case, where dl is at most 0.001, still keeps the column. A test should show that a column ahead of the camera is kept, one behind it is culled, and that a near-zero `dir` no longer suppresses all shadows.